The credit card manager, along with the account manager and the data access layer, still carries explicit casts on values that the data access object already returns with the right type. Examples are casting getDataObject results to CreditCardSecureData and casting list results to ArrayList. These casts are noise. The list casts also tie callers to one concrete list class that the method signature never promises. The compiler and IDE flag them as redundant. I want this code free of redundant casts and of the imports they need, with no change in behaviour, so the warnings go away and the code reads cleanly.

Today CreditCardManager looks up cards through DatabaseAccessObject.getInstance().getDataObject(DataType.CREDIT_CARD, key, CreditCardSecureData.class) and casts the result to CreditCardSecureData. It does this in the update path, in deleteCard's existence check, and in getCard. getAllCards casts the result of getAllDataObjectsOfType to ArrayList<CreditCardSecureData> before returning it as a List. The class argument already fixes the type. Inside the DAO, the single-object path deserialises into a generic S from a Class argument, so these methods most likely return the element type, or a List of it, directly. That makes every cast here redundant. The ArrayList cast is worse than redundant: it assumes the DAO builds an ArrayList, which is a detail the declared List return type does not promise.

The fix is simply to drop the casts and let the generic return types carry the type. I don't want to add @SuppressWarnings or keep the ArrayList cast "for safety". The cast would only ever throw if the DAO changed its list class, and the callers only need a List. Once the ArrayList cast is gone, the java.util.ArrayList import is unused and goes too, while java.util.List stays. The deleteCard check just compares the returned object to null, so it never needed a cast at all. The null checks in the update path and in getCard stay as they are, and the Tracker call still receives getTypeOfCard on the typed result.

AccountManager has the same pattern in getAccount, getAllAccounts and getAccountsWhere, so I'll clean it the same way. In AccountSecureData, the String casts on getUrl().getSecureData() are probably redundant too, assuming that accessor already returns String; I should confirm that. Inside the DAO, the DataObject cast after the instanceof check and the throwaway selection variable can go. No test should notice anything. The existing card and account tests should still pass, with lookups by key, missing keys returning null, and full listings all unchanged.